The API-level checks in WordDialog, which guard the status-bar and window-flag calls, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for. The same pattern appears in the other dialogs and in DiscussAdapter. I want every one of these checks to state the platform release it refers to by name. The behaviour on every device must stay exactly as it is now. This matters because the intent of each guard becomes obvious, and lint and future readers can match the guard to the API it protects.

WordDialog makes several version checks. One gates setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity's decor view with SDK_INT >= 23. The comment there already notes that the flag only exists from API 23. The other checks wrap clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with SDK_INT >= 21. Each of them works, but the literal numbers say nothing about intent. Elsewhere the project already hints at the readable form: DiscussAdapter has a check written as 21 with the LOLLIPOP constant left in a comment next to it.

I plan to replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with those exact values, so every comparison keeps the same >= operator and the same threshold. No device changes behaviour. That includes the boundary devices: an API 21 device still takes the Lollipop branch, and an API 22 device still skips the light-status-bar branch. I considered adding a small helper, something like isAtLeastLollipop, but that would be another indirection for a one-line test. The named constants are also what lint and the @RequiresApi tooling recognise. So I will keep the comparisons inline.

I will not touch the surrounding try blocks, the flag calls or the existing comments. The comments about API 21 and 23 still read correctly next to the named constants. The only concern is whether Build is imported in each file. This one already calls Build.VERSION.SDK_INT unqualified, so the import is present. TranslatedWordDialog mixes a fully qualified android.os.Build with unqualified Build, and it probably already imports Build too, but that still needs a look.

The same substitution has to happen consistently in EditSentenceDialog, ReportDialog, TranslatedWordDialog, TextTransDialog, SearchImgDialog, BigIconImgDialog, ShareImgDialog and DiscussAdapter. After that I will search the project for any remaining SDK_INT comparisons against bare literals. Since no logic changes, a meaningful test is limited. What matters is that the project compiles and that lint reports no new API-level warnings. A quick manual check on an API 21 or 22 device and on an API 23+ device should show the same status-bar appearance in each dialog as before.